When joining WMS or handling an incoming WMS message fails, the exception is silently swallowed. Nobody can tell from analytics or logs why real-time messaging or notifications stop working. These failures should be reported as failures under the WMS state category, including the error message.

Today `WmsDataSource` wraps the call to `joinWms(zuid, instanceId, wmsId, sid, token, meetingId)` in a try/catch whose body is only a "swallow" comment. The message-handling path that passes a `checkSysId` lambda has an empty catch as well. Both paths run in background blocks, so a bad token or a malformed payload disappears without a trace. The project already has `AnalyticsLogger.FeatureLogger.log` with a `LogLevel.FAILURE` level. I'll use it with a "WMS_STATE" category and include `e.message` in each entry. The join entry says "Join/notification Api error". The message entry is prefixed with the local `tag` so the handler can be identified.

I'm keeping the catches in place rather than rethrowing. Swallowing is probably deliberate so one failure doesn't tear down the surrounding coroutine or listener, and logging only adds visibility. `e.message` can be null, and string templating prints "null", which is acceptable. A test should force `joinWms` to throw and check that one FAILURE log with the "WMS_STATE" category is emitted and nothing propagates. It should do the same for the message handler.